When branding images load with a context that is not an Activity, such as an application or service context, the UI update runs on the background worker thread that loadSvg uses. That can crash or misbehave when the code touches views. Every context should deliver the result on the main thread.

Today runOnUi checks whether the context is an Activity. If it is, it calls runOnUiThread. If not, it just calls task.run(), and the comment admits this means running on the calling thread. In this path that is the loadSvg worker, so setting a PictureDrawable on an ImageView, or any other view work in the task, happens off the main thread. The fallback is the whole bug.

I'll keep the Activity branch as it is. In the else branch I'll post the task to a Handler bound to Looper.getMainLooper(), which works for any context. I considered unwrapping ContextWrapper chains to find an Activity, but that still fails for pure application contexts. One side effect is that the non-Activity path now always runs the task later and never synchronously, even if the caller is already on the main thread. Callers that expect the work done before runOnUi returns probably need a look. A test should call runOnUi with a non-Activity context from a background thread and check that the task runs on the main looper.